Deleting a personal detail (for example "Organspende") currently closes the editor without counting toward the app-rating prompt, unlike other meaningful actions. A successful deletion should count as a launch, so that users who mainly remove entries still reach the rating prompt.

Today PersonalDetailRemoveCallback.onSuccess only sets result 8073 and finishes the activity, and its doc comment says outright that no launch is counted. The "launches_counted" value in the default shared preferences therefore never changes on a remove. I want the success path to call LaunchCounter.countLaunch(activity) before setResult and finish. Putting it in the callback rather than in the menu handler or the yes/no dialog means a cancelled confirmation or a failed backend call does not count. Only onSuccess changes, so failures behave exactly as before. The class comment has to be reworded to match.

In ProfileTest, before triggering menu_delete, I read "launches_counted" with a default of 0. After confirming via btnPositive and waiting for isFinishing, I assert the value went up by exactly one. Checking the delta, not an absolute number, keeps the test independent of counts left by earlier steps.